The credential reuse logic in DBSourceCache checks separately for an incomplete stored credential (empty or missing username or password), even though that case ends the same way as a mismatch. Simplify it so the logic is easier to follow without changing behaviour.

Right now, after reading the stored username and the GENERIC_PASSWORD attribute for credGuid, the code first tests whether either value is null or empty. If so, it calls WsmUtil.deleteCredentialUsingCredGuid. Otherwise it compares them with userid and password and returns credGuid on a match. Judging by the comments, the mismatch path probably also deletes the stored credential and falls through to creating a new one, so the incomplete-credential branch duplicates it. I still need to confirm that the mismatch path really deletes.

An incomplete stored value can never equal a non-empty userid or password, and String.equals returns false for a null argument. Because of that, the single equality check is enough, and I can fold the special case into a comment instead of keeping a separate branch. This relies on userid and password being non-null and non-empty at this point, which I need to confirm upstream. A test should check three cases: a matching credential returns the existing credGuid, while a stored credential with an empty username or an empty password is deleted and replaced.